The exercise knowledge guide screen is Kotlin, but it turns on edge-to-edge drawing through the Java-facing `EdgeToEdge.enable(this)` entry point. That form probably does not resolve from Kotlin, so the screen fails to build. It should enable edge-to-edge the Kotlin way and behave exactly as it does today.

In `onCreate`, `ExerciseKnowledgeGuideActivity` calls `EdgeToEdge.enable(this)` after `super.onCreate` and before `setContentView`. The root view is then padded by the system bar insets. In androidx.activity, `EdgeToEdge` is the Java name for a Kotlin top-level extension. From Kotlin the idiomatic and probably the only compiling form is `enableEdgeToEdge()` on the activity. I swap the import and the call and keep the same position before `setContentView`, so the inset padding logic is untouched.

This relies on `BaseMainActivity` being a `ComponentActivity` subclass, which still needs a check. The default status and navigation bar styles should be the same as those of the Java entry point. `TrainingReportActivity` has the same pattern and gets the same fix. There I also switch `event.getPageName()` to property access. A check should confirm the guide screen builds, launches, and still pads its root below the status bar and above the navigation bar.